The picker dialogs and custom views in the core module look up their styles, layouts and view ids through the separate holder classes StyleIds, LayoutIds and ZenvetiaId instead of through the module's generated R class. That leaves two parallel ways to name every resource and makes the code harder to follow and to keep in step with the XML. The city picker dialog should refer to its window animation, layouts and view ids directly through com.zenvetia.core.R, as the other core UI classes are being made to do. Its behaviour should not change.

Right now CityPickerDialog imports StyleIds, LayoutIds and ZenvetiaId from com.zenvetia.core and uses them for everything it needs from resources. That covers the bottom slide animation passed to setWindowAnimations, the dialog_city_picker layout it inflates, and the done and cancel buttons. It also covers the three wheels found in initWheels (provinceWheel, citiesWheel, countiesWheel) and the wheel_text item layout given to each of the three TextWheelAdapter instances. The dialog's behaviour is fine. The issue is that these holder classes form a second naming layer over resources the build already exposes through R, and the rest of the module is moving off them.

The fix is a mechanical rename. StyleIds.AnimBottom becomes R.style.AnimBottom, and LayoutIds.dialog_city_picker and LayoutIds.wheel_text become R.layout entries. Every ZenvetiaId.* becomes R.id.* with the same name. The three old imports collapse into one import of com.zenvetia.core.R. I'm keeping each resource name exactly as it is. The mapping only holds if each holder constant pointed at the resource with that same name, and I should check that for anything that isn't obvious. citiesWheel and countiesWheel are plural while the fields are singular, so those ids must exist under those exact names in dialog_city_picker. If the holder classes did any renaming, I'd be wiring the wrong view.

I could keep the holder classes and just fix their values, but that keeps the duplication the task wants gone. Switching to R directly matches what OnePickerDialog, PostMessageEmptyView, LikeView and the new BaseActivity now do. That consistency is the point, so I won't invent a different pattern for this one file.

Other things still need a look. Every other user of StyleIds, LayoutIds and ZenvetiaId has to move over before those classes can be dropped, including files I'm not editing in this pass. I should grep the module for any remaining references. I also need to confirm that AnimBottom is declared as a style, and that dialog_city_picker and wheel_text exist as layouts in the core module's resources, so that R actually has those fields. If any id only lives in a layout from another module, R in com.zenvetia.core won't have it and the build will fail.

A test doesn't need much. Building the module proves every R reference resolves. A simple instrumentation or manual check should show the dialog still inflates, the done and cancel buttons are wired, and all three wheels are non-null after initWheels. If a wrong id slipped through, findViewById would return null and the listener setup or the first use of a wheel would fail as soon as the dialog opens.